In the WFM presets dialog, group-level fields get the preset number tacked onto their default name, as if they were individual presets. Also, in Recall mode, buttons for empty or invalid preset slots stay clickable. Group fields should show only the group name, and Recall buttons should work only for valid slots.

The text-field builder sets the default label to groupTextName[groupNum] followed by presetNum whenever flag is true. That is correct for individual presets. It is wrong when ch is 'g', which seems to mark the group-level field, because the group label then picks up a stray number. I'll keep the default name logic in one place and append the number only when ch isn't 'g', rather than adding a separate group-only builder. I still need to check that callers really use 'g' only for group fields.

In the per-preset validity refresh, isvalid already drives the text fields (they get disabled in the invalid branch) and the Save styling. Nothing there limits buttonPresets for Recall. I'll enable each Recall button only when isvalid==1 and leave Save buttons alone, since saving into an empty slot is still allowed. A test should check that a group field shows just the group name, and that Recall buttons go disabled and enabled as slot validity changes.